The message module's screen tests each call MessageRoutes.join() before navigating with ARouter. That hand-joins routes that the group "message" route table should supply. Now that the table is in the build, the tests should rely on it. Each test should reach its screen the way the app does.

Today GroupApplyMessageActivityTest calls MessageRoutes.join() right before it builds "/message/activity/group/apply/message" with ARouter and waits for GroupApplyMessageActivity. That call registers the route by hand, standing in for the group "message" route table, which used to be missing from the build. With the table present, the manual join is redundant. It could also hide a broken or missing table entry, because the test would pass on routes the table never declared.

My fix is to drop the join call and its import here. I do the same in the sibling tests: compose fragment, announcements, notices, group apply, created groups and the chat service. I also reword the doc comments of the group apply, created groups, chat service and announcement list tests to say the route comes from the table. Keeping the join as a harmless fallback would defeat the point. Each test should now fail if the table lacks its path. I still need to check that nothing else calls MessageRoutes, and decide whether the class can go.